Decoding a video analysis data file fails when a survey entry has no "cameras" array or when a camera/session object has no "fileset" array. Both should be treated as optional, like top-level cameras, buttons, signals and labels, so such files load instead of aborting.

In VideoAnalysisDataFileDecoder the top-level "cameras" array is already guarded with a null check. Inside the survey loop, though, the code reassigns arrCams from ocS.getArray("cameras") and iterates it directly. The existing comment admits that the loop fails when a survey has no cameras array. Separately, when an object is decoded, getArray("fileset") is iterated with no null check, and a comment notes this differs from buttons, signals and labels. getArray probably returns null for a missing key, so either absence probably causes a NullPointerException on size().

The smallest consistent fix is to wrap each loop in an if on the array not being null, matching how the other optional arrays are handled. I also rewrite the two comments so they say both fields are optional. Throwing a clearer error is not what we want, because these are meant to be optional.

A test should decode a survey without cameras and an object without fileset. It should confirm that decoding completes and that the other fields are still populated. It should also confirm that files which do contain both arrays decode as before.